EsiaTest has its own private copy of a click-and-assert helper that other sign-in tests probably also define. Test code should rely on one shared version of that helper, so a fix to how clicks are asserted happens in a single place and the tests do not drift apart.

Right now EsiaTest declares a private extension, Activity.press(id), which looks up the view with requireViewById and asserts that performClick returns true. The same behaviour probably already exists as a shared top-level extension named press in the ru.velrefen.app.signin test package. If so, the local copy is redundant and could drift from the shared one. I still need to confirm that the shared press has the same receiver and parameter type, and that it also asserts on performClick, so that call sites inside EsiaTest keep compiling and keep failing when a click goes unhandled.

The fix is to delete the private helper and import ru.velrefen.app.signin.press. I am not moving the helper into some other file, because a shared one is likely there already. Once the helper is gone, the View and assertTrue imports may become unused. I need to check whether anything else in the file still uses them before I drop either one. No new test is needed: the existing EsiaTest scenarios already exercise press, so they pin down that behaviour stays the same.